The "more" bottom sheet in the public live room no longer builds against the shared live-room state and helper APIs. The room state, live manager and RTC service now expose Kotlin properties instead of getter and setter methods. The tracking call for the mute-others toggle, the test-environment check and the typed callback slot have also changed shape. This dialog needs to follow those APIs so the module compiles again. Every entry must behave exactly as it does today: mute-others toggling, visibility rules per room mode, PK checks, screen sharing and the red packet badge.

This dialog reads the live-room singleton `DranoLorState` almost everywhere, through Java-style accessors: `isMicEnabled()`, `setIsMicEnabled(...)`, `getCurrentRoom()`, and `getLiveManager()?.getRtcService()`. The state object now exposes these as properties (`micEnabled`, `currentRoom`, `liveManager`, and `rtcService` on the manager), so the old calls no longer resolve. The file already mixes the two styles. `isPartyOrFamilyRoom` uses `DranoLorState.currentRoom` in one operand and `.getCurrentRoom()` in the other, and the screen-share code already reaches `DranoLorState.liveManager`. The property form is clearly the one to settle on. The sound settings dialog is moving from `isMicEnabled` to `micEnabled` in the same way, which confirms the direction.

I want a mechanical translation with no behaviour change. The mute-others handler flips the flag by assigning `micEnabled = micEnabled.not()`. It then reads the same property again to pass to `muteAllRemoteAudioStream`, to the tracking call and to the icon choice. That order matters, because each read must see the new value. I still need to look at the property setter to confirm it does what `setIsMicEnabled` did and has no extra side effect or async write. Otherwise the icon and the RTC mute could disagree.

The other adjustments come from renamed or reshaped helpers. `TrackingReporter.reportMuteAction` becomes `reportMicAction` with the same arguments: "mute_others", the nulls, and 1 or 0 from the flag. `AppState.isTestEnvironment()` becomes `isTestEnv()`, a function call, which matches how the invite share dialog now calls it. The red packet badge casts the router result to `CallbackSlot`. That type is generic now, so a bare cast does not compile in Kotlin. It needs `CallbackSlot<Long>`, which also matches the `unsendCount: Long` lambda already passed to `setCallback`. The cast stays a safe `as?`, so a missing route still leaves `callback` null and the badge code is skipped.

I am deliberately not caching `currentRoom` into a local at the top of `initView` to cut the repetition. The PK click handler reads the room again at click time while `mode` and `member` are captured up front, and the comments spell out that split. Collapsing the reads would change which room a delayed click sees. For the same reason, the share-screen checks and `intercepedPKState` keep reading `DranoLorState.currentRoom` freshly on each check. The `push_member_id` assignment before `setCaptureSource` and `startScreenCapture` keeps its position, so the member is set before capture starts and the event is posted afterwards.

The edge cases are the null paths. With no room, `currentRoom?.mode == 24` is false, so mute-others stays visible, as the comment requires. The owner checks compare `== true`, so league data, BGM and member management stay hidden when there is no room or no member. `liveManager?.rtcService?` keeps both levels nullable, so a missing manager still skips the mute call quietly. Other callers of the old accessors across the project probably need the same treatment, and I will grep for `getCurrentRoom()` and `isMicEnabled()` before finishing.

For tests, the most useful one toggles mute-others twice. It should assert that the stored flag, the argument passed to `muteAllRemoteAudioStream`, the value reported to tracking and the icon resource all agree after each tap. I also want visibility assertions for mute-others and friend in modes 24, 27 and 20 and with no room, plus a check that league data appears only for an owner in a league room. Finally, a fake router that returns a typed slot should show the unsent red packet count reaching the badge on the main thread.